Each exercise list screen (biceps, back, abs, chest) passes its interstitial ad listener to the shared setup as a lambda argument that sits next to the native ad listener. That makes the setup call noisy, and nothing requires a list to supply one. Every list should be forced by the compiler to provide its interstitial listener, and the setup call should only carry layout, title and native listener.

Right now ExerciseList.setUp takes a Function<InterstitialAd, InterstitialAdListener>. When the current interstitial is shown, setUp builds the next InterstitialAd and calls apply on that function to get its listener. ListBiceps passes ad -> new BicepsInterstitialAdListener(this, ad), and the other lists do the same with their own listener classes. The listener is a per-class behaviour with a fixed shape, so it fits a template method better than a constructor-style argument. I am making interstitialListener(InterstitialAd nextAd) abstract on ExerciseList and overriding it in each list. It stays package-private, matching setUp. I am keeping the native listener as a plain argument, since it needs no ad instance.

The other changes are dropping the java.util.function.Function import, narrowing setUp's signature, and adding the InterstitialAd and InterstitialAdListener imports in each subclass. The override is only called during onCreate, when setUp loads the next ad, so `this` is fully built. Behaviour should stay the same. A test should check that the next ad gets the subclass's listener, for example a BicepsInterstitialAdListener for ListBiceps, and that the click listeners are still attached when no ad has loaded.